The editor's save button does not lead anywhere useful. After saving an edited photo, the user should land on a result page showing before-and-after collages of that photo, and be able to save or share the collage they are looking at. The collage share dialog that should serve as this page is out of step with the rest of the project: it calls settings, session, SKU, template, navigation and brand-share APIs that no longer match. It needs to work again, so that saving ends in collages the user can keep or send.

The collage share dialog calls several APIs that no longer match what the rest of the project offers. It reads quick-launch state through `QuickLaunchPreferenceHelper.Settings`. It takes the session from `getSessionManager().getCurrentState()` and the SKU cache from `SkuCaches`. It identifies templates by a `key` field and sends users home through `ConsultationModeUnit.goHome`. For email subject, body and share targets it calls `ConsultationModeUnit.getInstance().isCountryAllowed()`, `isHairColorAllowed()` and `isLiveLookEnabled()`; those names are unclear for what they return. The editor is now being given a save action that exports the photo and opens this dialog, so the dialog has to line up with the current APIs.

Most of the work is swapping calls one for one. Quick-launch checks move to `QuickLaunchPreferenceHelper.QuickLaunchSettings`. The session comes from `StatusManager.getInstance().getImageState(getImageId()).getSession()`, which ties it to the image being edited. The SKU cache comes from `SkuManager2.getSkuCacheDefault()`, and per-feature color data from `dataEditCenter.getColorData`. Export parameters come from `ViewEngine.getExportParams(imageId)`, the same call the editor's save path uses. Going home uses `ActivityHelper.goHome`. `ViewAnimationUtils` is imported from `com.pf.common.utility`. For share text I use the brand setting's `getTitle()`, `getShareText()` and `getShareTypes()`. The one-target shortcut keeps its rule: when there is exactly one share type, the image goes straight to that target.

Templates are now identified by `guid`. I could add a `key` accessor on the template that returns the guid. But the field is read in many places: the back, home, share, save, print and QR handlers, page-change logging, first-page logging, and `findTemplateByKey`. Renaming every read keeps one name for one thing. The event page key sent with `YMKBeforeAfterEvent` therefore becomes the guid, so analytics see guids where they used to see keys. That is probably intended, but it is worth confirming with whoever reads those events.

The SKU match in `findSkuKey` needs care. `sku.getId()` is probably a boxed value that can be null, so I guard against null before comparing. I still need to check that `selectedSkuId` is a primitive; if both sides were boxed, `==` would compare references, not values. In `loadCollageItems` the session can still be null, and the existing null check on `sessionState` stays. I should also confirm that `getImageState` returns something non-null for the current image id, because the chained `getSession()` call would fail otherwise.

Outside this dialog, the editor needs a save handler. It exports the image, records the last saved image id, refreshes `EventUnit`, and opens the save-my-look dialog in normal mode with the look type taken from the current look guid, falling back to none. When the brand has more than one share target, a share options dialog has to exist that lists installed apps plus email, messages and the system chooser. Other callers of the old APIs may need the same renames, and that still needs a look across the project.

A Robolectric test should save an edited photo through the editor and check that the collage dialog appears with its pages. It should then share from the shown page and check that the URI handed over belongs to that page's collage. It should also pin that the event page key equals the current template's guid, so that a template switch is caught by the test.